The screen where users exclude websites from their feed reads and writes the saved set of excluded site ids under a storage key that is typed out as a literal string in several places. The reset path, the add path and the remove path each spell the key on their own. If one copy drifts from the others, or from the key used elsewhere to load exclusions at startup, choices silently stop persisting or stop being cleared. The key should come from one shared definition, with the stored data and behaviour left unchanged.

Today `ExcludeWebsiteActivity` uses the literal "exclude_website" in five places. The reset runnable clears `mApp.mExcludeWebsiteId` and deletes that key from the Paper book. `addToCache` and `deleteInCache` read a `HashSet<Integer>` under it, defaulting to an empty set, then add or remove the id and write it back. Nothing at compile time ties these spellings together, or ties them to whatever code loads exclusions into the app on launch. That loading probably lives in the data layer.

I want all five calls to use `DataManager.KEY_EXCLUDE_WEBSITES`, which means importing `DataManager`. I'm putting the key on `DataManager` instead of on a private constant in this activity because the activity isn't the only reader. A local constant would still leave the loader with its own literal. The constant's value has to stay exactly "exclude_website", or sets saved by existing installs would no longer be found. I still need to check that the loader reads through the same constant. The read-modify-write shape and the null check stay as they are. While I'm here I'll drop the redundant `(long)` cast in the adapter's `getItemId`. An int widens to long implicitly, so the returned value doesn't change.

A test should pin down that adding an id and then removing it round-trips through storage under the shared key. It should also check that after reset, reading the key returns the default empty set, and that a set written under the old literal is still read back unchanged.